The folder screen's grid cells and list rows read each book through a type whose fields are single letters (a, b, c, d, g). That makes the code hard to follow and fragile. The rest of the library is moving to one shared folder-item model with named fields (path, name, track count, total duration, progress). This screen should read the same model so the items it receives match what it casts to. Rendering, the truncated-percent subtitles, the progress bar rule and path-based selection should all behave exactly as they do now.

Today `FolderItemContent` draws one of two bodies depending on `classId`: 0 gives a grid cell, anything else gives a list row. Both fetch `$items.get(index)` and cast it to `Q2.c_2`. From there they read `item.a` as the path. That value goes to the cover loader and is also the key tested against `$selectedNames`. `item.b` is the title, `item.c` is the track count shown before " 讲 · ", and `item.g` is progress. The list row also passes `item.d` to `a3.c_2.p` and stores the result in a local called `size`. The comments try to explain what each letter means, which shows how opaque the type is.

The need is consistency. The library and player code now import the folder item from `media.model` instead of `app.model`. `SelectionContent` also treats the current folder as that item rather than as an `AudioFolder`. If this screen keeps casting list elements to `Q2.c_2` while the view model fills the list with the shared type, the cast would probably fail at runtime. It would also leave two parallel descriptions of a book on the shelf. So I retype both bodies to cast to `FolderItem` and read `path`, `name`, `trackCount`, `totalDurationMs` and `progress`.

The model declares its properties with `@JvmField`, so this Java file can keep plain field reads. I don't need getters or an adapter layer. I considered keeping `Q2.c_2` and mapping into it at the call site. That keeps the obscure names alive and adds a conversion on every recomposition, so direct use of the shared type is simpler. The `d` field maps onto `totalDurationMs`, which means the list subtitle is really a formatted duration. The local name `size` and whatever `a3.c_2.p` does with a long still need a look so the label stays honest. I leave that call itself unchanged.

The behaviour must stay put. Selection still tests membership by path, so two items sharing a path still show the same state. The bar still appears only when progress is above zero. Percentages still come from `(int) (progress * 100)`, which truncates: 0.456 shows 45% and 0.999 shows 99%. The index must still lie inside `$items`, because `List.get` throws otherwise. Any grouping or comparison work elsewhere still has to go through the shared model. The class comment should say "item.path" instead of "item.a", and so should the inline comments.

Beyond this file, I need to confirm that nothing else still builds lists of `Q2.c_2` for this screen. `app.model.FolderItem` and `app.media.AudioFolder` should lose their remaining users. `AudioTrack` now lives in `media.scan`, and the library and selection code import it from there. The file scanner now exposes a plain `scan()` returning tracks, and the folder loader groups them. I should check that those feed the shared folder item correctly, including progress and the dates, which this screen does not display.

A test should render both bodies with a small list of the shared items and check several things. The title should be the item's name. The grid subtitle should read the track count, " 讲 · ", and a truncated percent, using 0.456 to expect 45%. The list subtitle should carry the formatted duration, and the list row should show its own truncated percent. No progress bar should appear at zero or a negative value. In selection mode, an item whose path is in the selected set should show the selected overlay and icon, and any other item the unselected ones.